The add/change device screen keeps two public fields named `gatewayId` and `houseId`, but they do not hold server ids. They hold positions in `app.devices` and its nested gateway lists, as a comment in `onCreate` already says. The names mislead anyone who reads the handler or the saved state. The class also builds a Gson object it never uses, uses numbered matcher variable names, and has a redundant cast. I want the names to say what the values are and the dead code gone, with no change in behaviour: same intent keys, same saved-state keys, same results.

In `onCreate` the activity reads the intent extras "house", "gateway" and "device" with a default of -1. It stores the first two in public int fields called `houseId` and `gatewayId`. A comment right above them says these are indexes into `app.devices` and its nested lists, not server ids. The code uses them that way. In change mode it calls `app.devices.get(houseId).gatewayList.get(gatewayId).deviceList.get(deviceIndex)`. It writes them back under "house" and "gateway" in `onSaveInstanceState`. In `resultHandler` it forwards them in the success intent. The third value is already called `deviceIndex`, so the three names don't match. The field names contradict the comment, and anyone reading the success path might think a server id is being passed along.

My fix is to rename the two fields to `houseIndex` and `gatewayIndex`, matching `deviceIndex`. I could rewrite the comment to explain the names instead, but the comment is already right and the names are the problem. I keep the extra keys "house", "gateway" and "device", and the saved-state keys "house" and "gateway", exactly as they are. Other screens send and read those strings, so changing them would break callers with nothing gained.

Both fields are public, so other classes could refer to them by name. Before renaming I need to search the project for `gatewayId` and `houseId` used through an `AddDeviceActivity` reference. That name is common enough that many hits will belong to other classes. If nothing outside this class uses them, the rename stays inside this class. If something does, those places need the same rename.

While I'm in this class I'll clear up three small things. `resultHandler` creates a `Gson` instance that is never used, since parsing goes through `app.httpManager.parseResponse`. I'll remove it and the `com.google.gson.Gson` import. The `(Device)` cast on the change-mode lookup is probably redundant, because `deviceList` is probably already a list of `Device`. I'll check its declared type before dropping the cast so the code still compiles. In `AddDeviceNextListener` there is only one matcher, so `matcher1` and `isMatch1` become `matcher` and `isMatch`. The regex `^[A-Z0-9]{16}$` and the toast on mismatch stay exactly as they are.

None of this changes behaviour, so tests should confirm that nothing moved. Starting the activity with "house", "gateway" and "device" extras in change mode should load the same device. Rotating the screen should save and restore the same "house" and "gateway" values, and -1 should still come through when the caller passed none. A successful add should return an intent with "house", "gateway", "deviceId", "deviceType" and "isCreat" set as before. An ID that isn't exactly 16 characters of A–Z and 0–9 should still be rejected with the same toast. A clean compile will show that no other code still uses the old field names.